Several files import unrelated types under the same misleading alias, FieldUpdateFlow. Examples are TmpFileManager in the edit-general-info fragment, FormResult, IframeVideo, BookmarkUpdate and OfflineAnswer. Readers can't tell what a declaration actually is. Each usage should refer to its real type name so the code reads honestly.

In this fragment, app.storage.TmpFileManager is imported as FieldUpdateFlow, and the injected tmpFileManager field is declared with that alias. The name suggests a flow of field updates, not a temp-file helper. The same alias covers form results, iframe videos, bookmark updates and offline answers elsewhere, so a search for FieldUpdateFlow turns up a mix of unrelated types. The cure is to drop the alias and use TmpFileManager directly. The field name tmpFileManager already matches, so nothing else in the file needs to change.

I could rename the alias to something descriptive instead. But when nothing clashes, a plain import is simpler. The other files that use the alias get the same treatment, including a doc comment that lists the name. Renaming an import alias leaves behaviour unchanged. The @Inject binding resolves on the real type either way. Compiling is the check: a missed usage would fail to resolve, so no new test is needed. A final search for FieldUpdateFlow should find nothing left.